Today the app's theme type exists only as a Kotlin typealias, AppTheme = ThemeHolder, so Java screens cannot cast the theme local's value to AppTheme. The theme needs to be a real class that Java code can reference. Screens such as the chip row should read their colours from it without depending on ThemeHolder specifically.

Right now the chip row reads the theme local twice. It casts the value to ThemeHolder to get the typography (caption and small styles), and casts it to ThemeHolder again to get colors.onSurfaceVariant for the status and caption text. AppTheme is only a Kotlin typealias for ThemeHolder. Java cannot see a typealias, so a Java cast to AppTheme will not compile. I plan to make AppTheme a real base class that holds the colours, typography, shapes and motion scheme, and to turn ThemeHolder into a final subclass that just calls super. That way every existing ThemeHolder cast keeps working, and the typealias has to go because the class now takes its name. The other option is to rename ThemeHolder everywhere in one sweep. That touches far more screens, so I'd rather let the two names live side by side.

In this file I only switch the colour reads to the AppTheme cast and leave the typography casts on ThemeHolder. Every provided theme is a ThemeHolder, so both casts succeed on the same value. The other screens that do the same thing, like the group disband dialogs and the settings screen, get the same edit. A test should render these texts and check that onSurfaceVariant still comes through with no ClassCastException.